When the player cannot resolve an item's address and shows an error such as "Resource no longer exists", pressing Back does not leave at once. The first Back only hides the error, and the user has to keep pressing before the player closes. On an error screen one Back should leave the player. The test for this case should require exactly one Back.

The test currently presses Back up to four times, idling the main looper between presses, until the player is finishing. That loop tolerates today's behaviour, where Back on a failed item first hides the error and only a later press closes the player. The back handler in the overlay does not special-case an error. With no panel open it falls through to the generic back layers. Those layers treat a first Back as something to undo or as "press again to exit". I want the handler to check the controller's error after the open-panel case, and if one is present, call the controller's exit and then onClose. Putting it after the panel check keeps Back closing an open panel first. I do not want to tune the layers for this, because the error is not a layer the user opened.

The test should then press Back exactly once, idle the looper the same way, and assert that the player is finishing. I'll update its doc comment to say one Back leaves the player. I'll also update the handler's doc comment so it mentions the error case.